The retargeted motion asset no longer fits the reworked project model. Model lookups on the owning repository now hand back the newer model asset type rather than the old model entry, per-platform export settings expose their LZMA switch under a shorter field name, and the retarget panels reach a retargeted motion's model through an accessor name the class lacks. Retargeted motions must build, rebind and refresh against the current types again. Their exported files should still honour each platform's compression choice, so builds produce the same output as before.

Today RetargetedMotionAsset is typed entirely around ModelAssetEntry. The rebind parameter, the local in refreshTasks and the return type of getModelAsset all use it, and getModelAsset simply forwards to this.owner.getModelAsset(this.modelName). The export path clones the owner's WriterSettings and copies settings.lzmaCompression from the platform's ExportSettings before writing with JafWriter. The owner's lookup probably returns ModelAsset2 now, and the compression field on ExportSettings is probably named lzma. Both need a check against the current sources, but if so the class no longer matches either.

I am retyping rather than adapting. rebind only calls getAssetId on the model, and refreshTasks only passes the model along, so moving them to ModelAsset2 is a straight type change. An adapter back to ModelAssetEntry would keep a type that other listeners, such as the game object editor's onModelUpdate, have already moved away from. For compression, the destination field on WriterSettings keeps its name lzmaCompression. Only the source changes, to settings.lzma. The retarget and write sequence stays as it is: retarget, getForPlatform, clone, set stream, write, then stamp the file with FileTimestamps.setTimestamp.

The easy thing to miss is that the write-and-stamp block appears twice, once around line 70 and again around line 227. Both copies read the compression flag, so both have to switch to lzma, or one path keeps failing to build. The retarget panels also expect a method they call isLoaded2. I am adding it as a plain delegate to getModelAsset. Despite the name, it does no loading and makes no loaded check, and it returns whatever the owner's lookup gives. That is probably null for an unknown modelName, exactly as getModelAsset behaves, and callers must handle that the same way. Every caller of rebind outside this class, and anything that stored getModelAsset's result as ModelAssetEntry, still needs a look and must move to ModelAsset2.

A test should export a retargeted motion for two platforms, one with lzma on and one with it off. Each written stream should carry the matching compression and the source hash timestamp, and the check should cover both write paths. It should also confirm that rebind records the model's asset id as modelName, and that isLoaded2 returns the same instance as getModelAsset, including when the model is missing.